The comment above the cached-time branch in AnswerPresenter's loading code says the editable range runs from the cached end time "to its day boundary". That misleads anyone reading the paging and cache logic. It should state correctly where the editable window ends, which is the end of today.

Inside the `cacheStartTime != 0 && cacheEndTime != 0` branch, the presenter builds a request window from times read with `CacheUtil`. The comment says the editable case extends from the cached end time "to its day boundary". That reads as the end of the day the cached end time falls in. The window that branch builds probably ends at the end of the current day instead, so the two can differ by days whenever the cache is older than today. I want to recheck the branch body to confirm this before rewording.

This is a documentation fix only. I keep the rest of the comment as it is: the non-editable window from the start time's day boundary to the cached end time, and the empty end string once loaded is set. I also leave the logging and the condition alone. Behaviour does not change, so no new test is needed. A check that the editable request's end time equals the end of today would still pin down what the comment now promises.